Image loading is routed through a hand-written helper, `GlideHelper`, with its own chained methods such as `loadFromString`, `loadFile` and `applyOptions`. Call sites should use the standard Glide-style `with(...).load(...)` API directly. That way every screen loads images the same way, and the custom wrapper no longer needs upkeep.

In this fragment, the single-picture branch of `BaseMarketDetailFragment` calls `GlideHelper.with(requireActivity())`, then `.load(...)` with the campaign picture URL built by `getCampaignPictureUrl`. The sibling call sites use variants like `loadFromString(path)` and `GlideHelper.load(context!!).loadFile(image).applyOptions()`. So the wrapper exposes several inconsistent entry points. I'm switching every caller to `GlideApp`, which probably comes from Glide's generated API via an app module elsewhere. That gives one uniform `with(context).load(x)` form, and `load` covers strings, files and URLs alike.

Here only the import and the receiver of `with` change, because `.load(...)` already matches. Elsewhere `loadFromString` and `loadFile` become `load`. I still need to check whatever `applyOptions` applied in the dialog, because dropping it may change how images are transformed or cached there. I also need to find every remaining `GlideHelper` user before removing the wrapper. As checks, the market detail image, the gallery thumbnails with their placeholder and center crop, and the check-in dialog logo should all still render.